The navigation drawer has no test coverage. The Help, About and Settings entries, the language switch in Settings, and the list of unsent saved forms can all break without any test noticing. A language change currently restarts the activity without keeping the flag that returns the user to Settings. Loading a saved form also checks the stored current form, when it should check the form actually on screen, before asking whether to discard the work. I want drawer tests that cover these paths and the fixes they need. The shared test base should support driving the drawer, with location allowed in every test.

The test base now grants location only inside openForm, along with the camera and storage permissions, and then fakes a GPS fix near Prague. Any test that launches MainActivity without going through openForm, such as a drawer test that only signs in, runs without location permission. For tests that have nothing to do with the form, that is noise. I'll move the location grant into the @Before newProcess setup, next to the Wi-Fi connection, and leave openForm granting only CAMERA and READ_EXTERNAL_STORAGE. Its doc comment and the newProcess comment both need to say this.

Driving the drawer is repeated today. UserTest looks up nav_view and calls performIdentifierAction, and it doesn't idle the main looper afterward. I'll add openFromDrawer to the base, which performs the identifier action and then idles the looper so the fragment transaction settles. UserTest switches to it, and it looks up the NavigationView again when it needs the header, because it no longer keeps a local reference. Saved forms are different: they are added at runtime under the last menu group, "unsent records", and have no fixed id. So tapSavedForm takes the last item's submenu, picks the item at the given index, runs it through MenuBuilder.performItemAction, idles the looper, and returns the item so the test can assert on its title. The cast to MenuBuilder depends on NavigationView's menu being that class, which it probably is.

The new tests expose two app bugs. In AppActivity, the language restart builds a fresh Intent for getClass(), so GO_TO_SETTINGS is dropped and the user doesn't land back in Settings. Copying getIntent() and resetting the class keeps the extras. In MainActivity.tryLoadSavedForm, the discard prompt checks UserData's current form, but what is on screen is homeViewModel.formData. Unsaved edits could be overwritten without asking, so the check moves to the view model's form.

The tests should check that Help and About show their WebView content and that Settings shows its four preferences. They should check that choosing German restarts with GO_TO_SETTINGS, ends up in the German locale, and shows the SettingsFragment. They should also check that saved forms are listed in the drawer and load only after the user confirms discarding a partly filled form.